The helpers that grouped under ConfigHelpers are being split up across the codebase, and the string-conversion helper used by the remote thread search data source no longer lives there. The data source needs to keep resolving the other participant's id for one-to-one threads the same way, so search results still carry it.

Right now, when building a thread's display info, this data source turns the non-null otherParticipant into a string with ConfigHelpers.toStringValue and stores it as otherParticipantId. The comment above that assignment says it stays null for every type except one-to-one. The ConfigHelpers split moves several of its functions elsewhere. In the other call sites, getLong and getPreferences now come from CoroutineErrors, and getInt comes from CommonHelpers. I still need to confirm that toStringValue also moves to CoroutineErrors. If it does, I add that import and switch this one call over. Behaviour should stay identical, including leaving the id null when there is no other participant.

I keep the ConfigHelpers import for now. It probably still covers other uses in this file that I should check before dropping it. Converting the value inline would also work, but calling the relocated helper keeps the conversion identical everywhere.

A test should pin down two cases. A one-to-one thread yields the same otherParticipantId string as before. Other thread types yield null.